The QR scan-to-pay tests only cover codes seen through the camera. The scanner's album button, which lets a user pick a saved picture of a QR code, has no coverage at all. We want a test showing that a picked picture of a store code opens the store payment screen, the same as scanning it would. Right now a regression in reading album pictures would go unnoticed.

Today `otherCodesAreRefusedAndScanningNeedsLogin` checks three things. Scanning from the main screen without a login sends the user to LoginActivity. Plain text is refused with the toast "扫描内容与要求不符合". A promo page URL leaves the user on QRCodeScanActivity. The camera is faked through the `qrcode.scan.file` system property, which `Accounts.showCamera` sets to a PNG drawn by the app's own encoder. Nothing resets that property, so it can leak from one test into the next. I'll reuse the same trick for the album. Assuming the photo picker honours a `takephoto.file` property, I can point it at a generated picture of a store code and press `txv_right` on the scanner.

That means splitting `showCamera` so it can hand back just the file path. Both properties then get cleared in an `@After` method to stop leaks between tests. I'd rather extend this existing test than write a new one, because it already leaves me on the scanner after the promo case, logged in. I keep that scanner reference instead of discarding it. The test should pin down that a StorePaymentFragment is reached from the album picture. Since the test now covers more than the login check, I'll rename it.